The events screen gives no progress feedback while the full event list loads. A failed load also wipes the displayed events even when the user has already switched away from the "all" view. Show a loading indicator during the "all" request. Leave the current view alone when a stale "all" request fails.

When `MigzHelper.getMighzObj` returns a non-null object, the method builds an `RpcObject` for "getAllEvent" and enqueues the call. Nothing tells the user that a request is in flight. `onFailure` calls `setEvents` with an empty list no matter which mode is visible, so a failure that arrives after the user has moved to another mode clears that mode's list. I will show `DialogHelper.showProgressDialog` with the `progress_dialog_events` string just before the call is built, and only when `isCurrentModeAll` and `showProgress` are both true. Putting it inside the null check means no dialog appears when no request is sent. I will also guard the empty-list reset in `onFailure` with `isCurrentModeAll`.

I still need to check that the dialog is dismissed on both success and failure. The `onResponse` body probably needs a dismiss call, or `setEvents` may already handle it. I also need to confirm where `showProgress` comes from. A test should check that no dialog appears when the mode isn't "all" or when `showProgress` is false. It should also check that a failure after switching modes keeps the current events.